The CalendarViewV2 month view is cut off from the app's own resources and shared helpers. It reads its colours, dimensions and styleable attributes through separate res.* holder classes. It also takes CalendarUtils and DayType from a util package instead of where the app keeps them. So the view does not line up with the app's resources or calendar helpers, and it drifts from the sibling CalendarView, which is being moved the same way.

The view should build against the app's own resources and shared calendar utilities. It should keep drawing exactly as it does today: same colours, paddings, text sizes and row heights.

Right now every resource lookup in CalendarViewV2 goes through a holder class. ColorRes supplies book_info_tag_color and book_info_text_color. DimenRes supplies current_bg_size, cell_padding_top, lunar_text_margin_top, schedule_text_size and calendar_second_day_size. CalendarViewAttrs supplies the CalendarView styleable array and all its attribute indexes. The helpers come from util.CalendarUtils and util.DayType. The view belongs to the app, and the app already has its generated R under cn.cynevik.android. The sibling CalendarView in the same package is switching to that R and to app.util.CalendarUtils and calendarutil.DayType. I want this view on the same footing, so both views resolve the same ids from one place.

I could keep the holder classes and just point them at R. But that keeps a second layer that has to be kept in sync by hand, and the sibling view is dropping it. Referencing R.color, R.dimen and R.styleable directly is simpler. It also makes each resource visibly used, which matters for tooling that tracks unused resources. So I replace the holder imports with the R import and rewrite each reference to its R counterpart.

The styleable block in initAttributes needs the most care. The array passed to obtainStyledAttributes and the indexes used to read from the TypedArray must come from the same source. If the array were R.styleable.CalendarView but one index still came from a holder, the index could point at the wrong slot, and a colour would quietly come back as some other attribute or as the default. I switch the array and every index together. That covers the main, second and festival text colours, the background and cell background colours, the line and tag colours, the tip colour and both text sizes. The recycle stays after the last read.

Two helper calls also change names in the app's CalendarUtils. getDefaultMainTextSize becomes getDefaultTextSize, the fallback when main_text_size is not set in XML. getRowHeight becomes getCellHeight, which getCalendarContentInitHeight multiplies by row. The per-cell height in the day drawing is then that total divided by weeks.length, so this value sets the whole vertical layout. I need to confirm that getCellHeight really returns the height of one row and not something that already includes padding. I also need to confirm that getDefaultTextSize returns the same default main-text size. If either differs, the month grid would quietly change height or font. DayType moves to calendarutil, and I should check that its constants keep their names and meaning wherever this view compares against them.

Beyond this file, the sibling CalendarView gets the same treatment, and the calendar fragment's imports are moving to app.util and calendarutil as well. The holder classes and the old util package are probably left with fewer users after this. Whether they can go away needs a look across the project before anything is deleted.

A test should inflate the view with an attribute set that overrides a few colours and text sizes. It should check that each field picks up its own attribute, and that the defaults apply when an attribute is missing, including the default main text size. It should also check that getCalendarContentInitHeight equals getCellHeight times row for both a five-row and a six-row month. Finally, a drawing check should confirm that the overflow badge and the flag-2 schedule text still use book_info_tag_color and book_info_text_color.